The recommended-friends card does not build. The card cannot create its own list adapter, and the line that sets each row's accessibility description does not compile. The card needs to compile again. Each row's description must still be the name followed directly by the description text.

RecommendFriendAdapter is a top-level, package-private final class, but its only constructor is private. Nothing outside the class can create it, and the card probably needs to construct it with itself as the argument. Making the constructor package-private fixes that without opening it any wider. The content description line applies + to two operands cast to Object. Java has no + for two Objects, so the expression does not compile. Starting the expression with an empty string makes it string concatenation. The Object casts can stay, and the joined text is unchanged: name then description, with no separator, as the comment says.

The card is changing at the same time. Fields and helpers are being renamed, and ignoreFriend and recordOption are being added. The adapter's click listeners probably call into these, so each call site needs checking against the new names. A test should construct the adapter from a card, and check that a row's description equals the name text directly followed by the description text.